Building a step item currently goes wrong: the binding never gets its header view and has nowhere to keep the step's view model. Inflating a step should work, with the step's icon, its text view and its stepper view model all reachable from the binding, so callers and bindings can update the step.

Right now StepItemBinding passes the image and text views to HeaderBinding2 and then immediately casts headerView to AppCompatImageView to clear its tag. In the base class, the header field, now called headerView, is never assigned by its constructor. The headerView argument that the six-argument constructor receives goes into extraView instead, and the trailing int is ignored. So headerView is probably still null when the subclass calls setTag on it. I could point that call at iconView directly. However, the rest of the class likely reads headerView as the step's icon, so I set headerView to iconView right after super, before anything touches it. That keeps every reader of headerView consistent.

The step's text also needs a clear name. I add a final textView that refers to the same object as titleView, rather than a second view. This matches how SimpleBinding now aliases its text view. Variable 70 gets a stepperViewModel field. I still need to check that setVariable and executeBindings write and read that field. A test should inflate a step and assert three things: headerView and iconView are the same instance, textView and titleView are the same instance, and construction completes without throwing.